The user-init, channel-info and topic-change endpoints are typed as if their payload is always present, but the server can send it as null. Callers then get a null they were not warned about. The types should allow a missing payload. The two list endpoints should also return a list that callers can change.

Right now the three wrappers in RetrofitUtil, fetchUserInit, fetchFrontPageMultiple and fetchVideoDetailList, pass the ApiService calls initPublic, getChannelInfo and changeTopic straight through. Those calls declare BaseInitResponse<UserInitEntry>, BaseInitResponse<List<FrontPageMultipleEntry>> and BaseInitResponse<List<VideoDetailEntity>>. The declared types promise non-null data. Gson-style deserialization fills fields reflectively and ignores Kotlin nullability, so a null payload can still end up in code that the compiler treats as non-null. When that code uses the value it probably crashes far from the network call, instead of prompting a null check at the call site.

I am making the type argument nullable so callers are forced to handle the absent case. For the list endpoints I am also switching to MutableList so callers can edit the list, for example for paging or adapters, without copying it. I am making the same change in ApiService and in RetrofitUtil so the wrappers still compile. Adding a null guard inside each wrapper would hide the case instead of putting it in front of callers. Every subscriber of these three calls now needs a null check or a default, and I still need to look at those call sites. A test should feed in a response whose data is null and check that subscribers handle it without throwing.